Some local variable and parameter names in PAAgent are misleading. In exitFederation, the result of exit() is held in a variable whose name says nothing about what it holds. In recoverRtValues, the parameter is called tableFolder, but it is opened as a single file. Rename both to say what they actually are, with no change in behaviour.

In exitFederation I store the boolean from exit() in a local called quetal, print it with the agent's name and return it. The name does not describe the value, so I call it exited. In recoverRtValues, the first parameter is called tableFolder, yet the method passes it straight to new FileReader, and the FileNotFoundException handler prints it followed by "Not Found." It is a path to one file, not a folder. Calling it tableFile matches how it is used, and callers who read the signature will not be misled into passing a directory.

Both renames are local. Java parameter names are not part of the method signature, so callers of the public static recoverRtValues keep working unchanged. I have to update every use inside the method: the FileReader constructor and the not-found message. The printed output does not change, because only the variable name changes and not the text. Related renames elsewhere, such as viewer to sender in the scene performance classes and the setter parameter in AgentLoader, are the same kind of cleanup. No new test is needed beyond checking that everything still compiles.